Several tests, and the demo engine set-up, each write their own throwaway subclass of OlapPrincipal. Every copy overrides the same four methods, just to get a user with a name and a role. The copies also differ in which constructor they call: some pass a tenant and some do not. I want one shared test user that any test can build with an optional tenant, a name and a role. That would end the duplication and keep the tests consistent.

At the moment, OlapPrincipalTest has a nested TestPrincipal that calls the two-argument super(name, Locale.ENGLISH). OlapResMdxTidyMaterializedTableCellsColumnTest and OlapRuntimeContextTest each define a nested User with a hard-coded "analyst" role, calling super(null, "jane", Locale.ENGLISH) and super(tenant, "jane", Locale.ENGLISH) respectively. DemoEngine builds an anonymous subclass on the fly. All of them return the same role string from getTemplateRoleName and getRoleName, and null from getRoleDescription and getOnTheFlyRoleDescription. Only the name, the role and the tenant ever change.

I'll move this into one public TestPrincipal in the rallemex.iccube.pub.principal package. Its constructor takes a @Nullable OlapTenant, a name and a role, and always calls the tenant-aware super with Locale.ENGLISH. Putting the tenant first and making it nullable covers every caller. OlapRuntimeContextTest needs both the null case and the acme case. The other callers pass null, which behaves like the old no-tenant constructor only if the two-argument OlapPrincipal constructor really delegates with a null tenant. That still needs a look. DemoEngine has to be able to see the class, so I should check that it sits in the same test source tree.

After that, every call site is updated and the imports it no longer needs are dropped, such as IOlapOnTheFlyRoleDescription and Locale where nothing else uses them. The existing assertions should pin the behaviour down unchanged. OlapPrincipalTest keeps its exact role strings "administrator", "anonymous" and "Administrator", so the checks for isAdministrator, isAnonymous and case handling still exercise the same inputs. The runtime-context tests still see a null tenant in withoutTenant and acme where one is passed.